The UI code calls setVisibility with bare numbers like 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Some places even carry comments that spell this out. The wanted outcome is visibility calls that read clearly by name across the UI classes, including InputResetTask's comment-list reset, with behavior unchanged.

In InputResetTask, the branch that starts a fresh comments list shows the comment list view and hides the empty layout. It does this with setVisibility(0) and setVisibility(8). The same pattern appears in the favorite add/remove runnables, PoiOverlay, the list adapters and the search box listener. The values are correct, but they are opaque, and in PoiOverlay the meaning is only explained by a comment. I'll replace each literal with the matching Android constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The constants have exactly these values, so behavior cannot change.

In this file that means importing android.view.View and swapping the two calls. The other files need the same treatment. Some may also need the import, so each one needs a check. I am not adding a helper such as showOrHide. That would change the call shape for no benefit.

No new test is needed beyond compiling. Any existing UI check that the comment list appears and the empty layout hides after the first comment should still pass.